Once "select all" has started rotating the keyboard through a folder's themes, choosing a single theme does not stop the rotation. The repeating alarm keeps firing, and the keyboard soon switches away from the theme the user just picked. Picking one theme, or turning "select all" off, should end the rotation so the chosen theme stays. Switching "select all" back on should start it again.

The sub-theme screen saves a single-theme choice in three places: the item click, the tap handler, and the default-to-first-theme path. Each writes "isSelectedAll" as false along with the theme number, selected theme and folder. None of them touches the AlarmManager. The repeating alarm set up for select-all, which targets MyNewNotifReceiver, stays scheduled, so the next rotation overwrites the user's pick. The preference flag alone does not stop it, probably because the receiver still advances the theme. I'll add a helper in AppSettings next to the scheduling code. It cancels a PendingIntent built the same way the scheduling side probably builds it: request code 0, MyNewNotifReceiver, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I'll call it right where each path clears "isSelectedAll". That is sturdier than having the receiver check the flag, because nothing is left pending to fire.

The same gap exists elsewhere, so the call also goes into OnlineSubThemeActivity where it saves select-all (including when it is off) and in its deselect path, and into SimpleIME's reset that clears selectAll. The intent has to match the scheduled one exactly, or cancel silently does nothing. Tests in ThemesTest and ThemePacksTest should tap one theme after rotation and check that no alarm is scheduled. They should then fire any leftover alarms, confirm the chosen theme stays on the keyboard, and check that pressing the settings button schedules the alarm again.